Saving a panel and then reopening the saved file does not give back the same configuration. Group value arrays are written out even when a row still has unset values. The saved data should reload into the same state it was saved from.

Right now the loop over functionalGroups formats data.get(row) for every group and writes it into the group's element. It makes a new element if none exists. So a row whose values are still partly null gets serialised anyway, and that output probably doesn't read back as what was there. The fix is to skip any row that contains a null. It gets stored once all its values are set. Booleans are the exception: they store null as 0, so Boolean rows are written as before. Because of the skip, the row counter has to advance when the row is fetched. If it stays at the bottom of the loop, a continue would leave it behind and later groups would read the wrong row.

Other save/load issues get fixed alongside this one. The float-array widget now maps only top-level major nodes. The subgroup widget adopts child elements coming from the loaded document. A test should save a panel, reload the file and compare every attribute of each group. The biology test should also confirm that a second panel reserialises saved data with an identical hash.